The app's background task queue drops work. When one queued task throws, the worker stops, and every task still waiting behind it never runs until something new is added. Separately, a task added at the moment the worker finds the list empty can be left with no worker at all. Queued work should always run, in order and one at a time, whatever an earlier task does and however closely an add lines up with the worker finishing.

Right now QueueRunner.run loops while owner.tasks is not empty, taking and removing the head and running it. Any exception from a task escapes to the outer catch, so the loop ends and the remaining tasks sit in the list. The finally block then sets owner.thread to null, outside any lock. There is also a window between the empty check and that clear. If addTask probably starts a new worker only when thread is non-null-checked as null, an add in that window sees the old worker still set, so it starts nothing, and the old worker then exits. The task is stranded. So I want two fixes. First, catch each task's exception around runnable.run() and keep looping. Second, do the empty check, the take, and the clear-on-empty all while holding the owner's lock, so an add either lands before the check or sees a null thread. The finally still needs to guard against a new worker having already been installed, so it clears thread only if it still equals the current thread. Holding the lock around runnable.run() would block adders, so the task runs outside it. I still need to check that addTask syncs on the same object.

The test adds a throwing task and then one more, and checks that all 21 run in order with at most one running at a time. For the race, I use reflection to swap tasks for a list whose isEmpty pauses the first time it finds the list empty. While the worker waits there, a second thread adds a task. The test then lets the worker go and asserts that the late task runs within two seconds.